The scroll listeners on the inbox and history screens name their lambda parameters i, i1, i2, i3. That makes the bottom-of-list paging check hard to read, because nobody can tell which value is the vertical offset. The parameters should have meaningful names, and paging behaviour must stay the same.

In HomeInboxFragment, the NestedScrollView.OnScrollChangeListener lambda on nsvInbox takes (nestedScrollView, i, i1, i2, i3). It compares i1 with the first child's measured height minus the view's measured height. When they are equal, it increments pageNumber, re-reads AuthenticationToken from VCSharedPreference, and runs WSRequest.GetNotificationList. The check only makes sense if you already know i1 is the new scrollY, and the comment above it does not say so. HomeHistoryTabFragment has the same lambda and even has to explain i1 in its comment.

I'm renaming the parameters to scrollX, scrollY, oldScrollX, oldScrollY, following the interface's argument order, and using scrollY in the condition. I'm not pulling the check into a shared helper. This is only a readability rename, and the two bodies differ anyway: the inbox calls the request directly, while history calls callWebService. The history fragment gets the same rename, plus its comment now refers to scrollY. Behaviour should not change, so tests only need to confirm the next page still loads at the exact bottom offset.